The full-bright lightmap layer still goes through the old GL-compatibility and shader-constants helpers that the rest of the rendering code is moving away from. In the vanilla pack it also starts a different shader hook than the sibling lightmap layers do. It should match those layers so the project builds cleanly and glowing parts render the same way.

Right now LightmapLayer sets the full-bright coordinates from precomputed 61680 on texture unit 1 through GlCompat.multiTexCoord2f and GlCompat.texture1Enum. When DisplayManager.isVanillaPack() is true it calls ShadeConstants.prepareShaders() before rendering the main model. It then restores the entity's own coordinates with a second multiTexCoord2f call. The other layers, LightmapOverlayLayer and EntityLightmapLayer, along with FishingLineRenderer and GameRenderer, are being moved onto RenderHelper for the multitexture calls and Shaders for the shader hooks. If this file stays behind, it will probably stop compiling once the old helpers go.

Swapping the class names alone is not enough. Every sibling layer begins the glowing-eyes pass at this exact point, so I am replacing prepareShaders with Shaders.beginGlowingEyes(). Otherwise this layer would keep a different shader setup from the sibling code paths. The lightmap math, the color reset and the restore call keep the same arguments. Any other callers of the old helpers still need a look. A check should confirm that the project compiles and that, with the vanilla pack active, this layer renders full-bright like the other eye layers.